Several places repeat the same small pieces of logic: screens each build their own inline "plain text" composable for titles and list rows, and the sticker provider's openFile asks twice whether a URI is a shared one. The behaviour is fine, but the repetition makes the code harder to read. The tidy-up should change nothing for users.

In openFile, isShared(uri) is called once to pick the uuid (the last path segment for shared URIs, otherwise uuidOf) and again to pick the directory (the cache's SHARED folder or the sticker dir). Both choices must agree, because the parent-directory check and the isFile check that follow depend on the uuid and folder belonging together. I'll compute isShared once into a local boolean and use it for both. That keeps the two choices tied to the same answer and reads more clearly. It is the smallest change. Reworking the method more broadly isn't needed.

The same cleanup applies to the text composables. LinkHost has a private text(String) helper, and the first screen's title builds an inline lambda. Both call the same text function with identical defaults. text.TextComposable already models a placeholder as kind 1, so I'll add kind 0 for title and row text, update its doc comment, and drop the duplicates. A test should pin down that openFile still opens shared and non-shared files read-only as before.